The shared networking and resource helpers are being renamed. Service creation on RetrofitManager is now called create, and the static colour lookup on ApplicationContext is now getColor2. Many presenters and dialogs still call the old createService and getColor names. These include the public-test, comments, find-content, review-detail, ranking and topic-list screens and the active-task dialog. Until every caller uses the new names, the project will not build. Nothing else should change: the requests, their threading, and the coloured "+N" score highlights must behave exactly as they do today.

In this presenter, every network method goes through RetrofitManager.getInstance().createService(CircleService.class). That includes getTestView, getCurrentTime, joinActive, joinPrize, refreshPoint and joinTopicActive. Each then chains the endpoint call, subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and the rest. The highlighting helper walks the reward values and skips empty strings and "0". It finds each value with content.indexOf(temp, pos) and applies a ForegroundColorSpan from ApplicationContext.getColor(R.color.c11). The span starts one character before the match so the "+" is coloured too. The problem is simply that these entry points are being renamed to create and getColor2, so the old calls will stop resolving.

The fix is a mechanical rename at each call site: createService becomes create, and ApplicationContext.getColor becomes getColor2. I am not adding a local wrapper or alias in this presenter that keeps the old names. That would spread a second spelling of the same operation across files. The point of the rename is one name everyone uses. I don't know the exact reason the colour helper is getColor2 rather than getColor. My guess is that ApplicationContext is a Context subclass, so a static getColor(int) would clash with Context's own getColor. That is worth checking before I rely on it. For the service factory, create matches Retrofit's own naming, which is probably why it was chosen.

The same edit has to land everywhere the old names are used. That covers CommentsUpPresenter, FindContentPresenter, ReviewDetailPresenter, ActiveTaskDialog, RankingGetListPresenter and TopicListPresenter, and likely more files. I will search the whole project for createService( and ApplicationContext.getColor( and fix each hit, or the build stays broken. I also need to check that nothing else calls getColor on an ApplicationContext instance, because a plain Context.getColor call is not meant to be renamed.

The risk is low because nothing else moves. The service interfaces, arguments, schedulers and observers stay the same. The span logic is untouched, including the start - 1 offset and the position bookkeeping that lets repeated values colour successive matches. The colour resource is still R.color.c11. A clean compile is the first check. A useful test pins down the highlight output: given a string such as "经验 +5" and the value 5, the span should cover the "+5" and resolve to c11. A repeated value should colour two separate positions, and a value of "0" should stay uncoloured.